The gameplay code refers to libGDX math and graphics types through short, unclear names such as `ae`, `ad`, `r` and `t`, with members like `d`, `e`, `a()` and `c()`. This is hard to read and maintain. The code should use libGDX's real public API instead, so that `Actor` and its neighbours read clearly and compile against the real library.

Today `Actor` declares `position`, `size`, `origin`, `scale`, `offset`, `zoom`, `velocity`, `acceleration` and `anchor` as `ae`, and `bounds` as `ad`. It imports these from `com.badlogic.gdx.math` under names that say nothing about what they are. From their use elsewhere, `ae` is clearly a 2D vector with `d`/`e` as x/y, and `ad` a rectangle with `c`/`d`/`e`/`f` as x/y/width/height. So I map them to `Vector2` and `Rectangle`. Wrapping or aliasing the short names would only keep the confusion, so I switch the types directly. The constructor arguments, such as (100, 100) for `size` and (1, 1) for `scale` and `zoom`, stay as they are, so behaviour is unchanged.

This field type is public, so every caller has to move at the same time. That covers `Hitbox.contains`, the `setPosition`/`getSize` methods on `Player` and `Enemy`, the batch `begin`/`end` calls, `GameStage` (which also drops the unclear `o` interface), and the tests. `RulesTest` now has to verify the longer `SpriteBatch.draw` overload. The existing tests should still pass with the same values, including `Hitbox`'s inclusive edges.